The client connection code reports connection outcomes through its own status class, ConnectionStatus. Callers of the Play services library expect com.google.android.gms.common.ConnectionResult instead. Failure and success reports that reach the progress listener, the connection-failed listener and the connection callbacks therefore come in a type that cannot be passed straight to code written against the standard API, and the fallback failure uses a bare numeric code. Connection outcomes should be reported everywhere as ConnectionResult, with the same status codes and resolutions as today, so listener implementations can work with the standard type directly.

Today the handler builds ConnectionStatus objects in four places. On code 4, while the client is connecting, it stores a status from arg2 in client.pendingResult. It then either retries once, if shouldRetry holds and retryAttempted is false, or reports the failure. On code 5 it reports pendingResult, or a status built from the bare number 8 if nothing was recorded. On code 3 it pairs arg2 with obj, but only when obj is a PendingIntent, and passes the result to both progressCallbacks.onResult and onConnectionFailed. Every one of those values is the project's own type, so the listener interfaces and callbacks all carry ConnectionStatus as well.

The clean fix is to switch the type at the source and not convert at the edges. If I wrapped ConnectionStatus in a ConnectionResult only where it reaches outside code, two parallel status types would remain inside the client. It is simpler to build ConnectionResult directly from the same arguments: code alone, or code plus resolution. The literal 8 becomes ConnectionResult.INTERNAL_ERROR. That should be the same numeric code, which I still need to confirm, but the named constant reads better. The dispatch logic, the retry rule and the connecting check all stay as they are.

The type has to change together across ConnectionProgressListener.onResult, the onConnectFailure overrides in BinderConnectionCallback and LocalConnectionCallback, and ProgressReportListener. LocalConnectionCallback's success report moves to ConnectionResult.RESULT_SUCCESS. I still need to change the client's pendingResult field and onConnectionFailed signature, the connectionFailedListener interface and the ConnectionCallback base class. ProgressReportListener relies on isSuccess(), so I need to check that ConnectionResult offers an equivalent. Tests should pin down three things: code 5 with no pending result yields INTERNAL_ERROR, code 3 keeps the resolution only for a PendingIntent obj, and code 4 still retries at most once.